The generated entity classes are full of redundant casts: casts on getValuesAsArray results, casts on getValue, and even doubled array casts. They produce compiler and IDE warnings and make the generated code noisy. The generated output should compile cleanly without these casts, and behaviour should stay the same.

In this file, the EmptyIfNull getters for the String and Currency array fields fall back to the field's own getValuesAsArray() when the list is unset. They cast that result to String[] and Currency[]. The cast is probably redundant because the field types are typed to return the matching array, so it only triggers an unnecessary-cast warning. The same pattern is in the other generated entities: single casts on getValue and getValuesAsArray, and doubled casts like (boolean[]) (boolean[]) val in setters. I want to drop the casts that are truly redundant, not rewrite the fallback logic. The comments explain that the empty-array fallback comes from the field and is not a shared constant, and that stays as it is.

This should be fixed in the generator templates so every generated file comes out consistently. Editing a single file would just be regenerated. Some casts are still needed and must stay. In the setter dispatch, val is an Object, so one cast is required there; only the duplicate cast goes. I still need to check that each field type's getValuesAsArray is really generically typed, because if any returns Object[] the compile breaks. The check is a clean compile with no warnings, plus the existing tests on the EmptyIfNull getters returning an empty, non-null array.